FocusHighlight still reads the candidate's role through `attribute.role` and its widget kind through `item.kind`. Those accessors no longer fit the element model that the rest of the rendering code is moving to. The class should pick the hovered target and walk back through stacked button candidates exactly as it does today, but using the current fields.

FocusHighlight walks `all` in reverse and takes the first candidate whose role is in `excludedRoles` or `buttonRoles`, or whose kind is in `excludedKinds` or `buttonKinds`. It keeps that candidate only if it is visible, not excluded, and has a non-null `bindingKey`. It then steps back through the earlier candidates while each one is visible, shares the target's binding key and bounds, and is a button by role or kind. The role comes from `attribute.role` and the kind from `item.kind`. Elsewhere the model now exposes the kind on `node.kind`, `props.widget` is treated as the outer role, and the id sits directly on the element, so these reads need to move.

I'm swapping `attribute.role` for `attribute.kind` and `item.kind` for `props.widget` in all three places: the search predicate, the exclusion filter and the backward walk. Nothing else changes. The boolean structure, the break conditions and the `attribute.id` comparison stay as they are. `target.item.isInteractive` still reads from `item`, and I need to check that it remains valid. I also need to confirm that `props.widget` holds values of the type `excludedKinds` and `buttonKinds` contain, and that `attribute.kind` matches the role sets. A test should pin down three things: an excluded-kind candidate on top resets the highlight, stacked button candidates with equal bounds resolve to the earliest of them, and a mismatch in bounds stops the walk.